Several Robolectric test classes each carry their own private copy of the same waiting helpers. The search tests and the paging tests both define an identical loop that advances the main looper in step with real network time, and other test classes keep their own "wait for a list's delayed load" variants. These copies can drift apart, and fixing or tuning how tests wait for the backend means editing every class. The waiting behaviour should be defined once in the shared test screen utilities and used everywhere, with no change to what the tests check.

Right now SearchJobsTest has a private static `load()` that runs 24 iterations. Each iteration sleeps 50 ms of real time and then idles the main looper by 50 ms. That way the Robolectric clock keeps pace with the test backend answering over the network. `open()` calls it after building an activity, and the test calls it again after tapping the sort control `R.id.a84` and after confirming the price filter dialog. PagingTest has a byte-for-byte copy of the same loop. PersonalJobsTest has its own bounded "idle 600 ms until the text shows" helper. The duplication is the whole problem. Behaviour is fine, but it is scattered.

I'm moving the loop into `Screens`, which already holds `later`, `settle`, `texts` and `follow`, as a public static `load()`. It keeps exactly the same semantics: 24 steps of 50 ms, with a return on interrupt. The bounded text-waiting variant also goes there, as a method that takes an activity and the text to wait for and returns the texts. I'm not folding `load()` into the existing `later(millis)`. That method idles virtual time in one jump, with no real sleep. The search and paging lists need real time to pass for the backend reply to arrive, so a pure virtual-time advance would likely race. Keeping two distinct helpers preserves that difference on purpose.

In this file, every `load()` call becomes `Screens.load()`, and the now-unused `TimeUnit` and `ShadowLooper` imports go away. PagingTest gets the same treatment and needs an import of `Screens`. PersonalJobsTest and TradingJobsTest drop their private helpers too. No assertions change. The existing tests must still pass: ordering after the sort tap, and that the price filter keeps "招牌红烧肉套餐" and drops "经典名著套装". Those tests check that the shared helper waits long enough for the lists to show.